The news screen breaks on imperfect Parse data. A news row without a featured number, or without an "active" value, crashes the sync. A failed Parse query means the Parse part is never marked done, so the feed may never show. Missing fields should be tolerated, with no active value meaning inactive. A failed sync should be logged, and the feed should still appear.

In the FindCallback for the Parse news query, each row is read field by field. Right now getNumber("featured_number").intValue() throws when the column is empty. The `if (active)` check unboxes a Boolean that may be null, and that throws too. The existing comment even says every row must have "active" set. When e is non-null, nothing happens at all, so markParseCompleted is never called. Anything that waits on that flag, probably the merged feed, then waits forever. One bad row or one network failure is enough to hide the whole news list.

I'll read the featured number as a Number. When it is null I'll fall back to Integer.MIN_VALUE, which I take to be Entry's "none" value; I should check that Entry and the sort treat it that way. For active I'll use Boolean.TRUE.equals, so null counts as inactive rather than skipping rows some other way. On failure I'll log and still mark Parse completed, leaving the existing Parse entries as they were rather than clearing them. That way the feed shows with whatever it has.

Related fixes elsewhere handle feed entries without a link, in Entry.parseUrl, and titles without a type. The test should seed rows missing these fields and check the merged, featured-first order of titles. It should also check that the link still opens.